The activate-payable-ad screen still looks up ads for purchase tracking in the old ad repository, while the rest of the promote flow and the notification route now use the consolidated user-ads repository. Order success and failure events should find the ad in the same repository as everything else. They should carry ad details whenever that ad is cached.

Right now ActivatePayableAdActivity overrides trackOrderFailure and trackOrderSuccess. In each, it fetches the ad through AdRepository.getInstance().getAd(order.getSingleOrderAdId()) and passes ad.toAdDetails(), or null when the ad is absent, into the AnalyticsBuilder. The consolidated AdRepository2 caches the signed-in user's own ads. BaseQuaveRiaActivity, QuaveRiaActivity (including its cache invalidation after order completion) and NotificationMediatorActivity are all being moved onto it. If this subclass keeps reading the old singleton, its lookups probably miss ads that the new repository holds, and the events would go out without ad details.

The fix is a straight swap. I change the import to repository.AdRepository2 and call AdRepository2.getInstance().getAd(...) in both tracking methods. getAd keeps the same shape, so the null-guarded toAdDetails handling stays as it is, and the missing-ad case still sends the event with null details. I don't think wrapping the old class would help, because that keeps two caches alive. Whether anything else still references the old AdRepository needs a check. A test should show that an ad cached in AdRepository2 yields ad details on both success and failure events, and that an uncached ID still tracks with null details.